The shops/products test class keeps two helpers for starting a list screen, one that polls an activity's row field until it fills and one that starts the screen only once a first page is in. Nothing in the test file uses them any more. They should go, to keep the test base lean and readable.

At present `awaitRows` reflects into an activity field, casts it to an `ArrayList`, and sleeps in 50 ms steps for up to 200 tries until the list holds n rows. `startList` builds the activity with Robolectric, creates it, waits through `awaitRows`, and only then starts, post-creates, resumes and makes the screen visible. Their comments say they exist because the list's worker fills the adapter's rows before it tells the list. As far as I can tell, no test in this file calls either one any more, so they are dead code with a sleeping loop in it.

Deleting both is simpler than keeping them around for some later use. Before I do, I still need to confirm that nothing else reaches them. They are private static, so only this class could. After the removal the imports of `ActivityController`, `Intent`, `Robolectric`, `ReflectionHelpers` and `ArrayList` may be unused and should be checked. The remaining tests should still compile and pass unchanged.